When AMap reverse-geocoding or a POI search fails, the map component in WXMapComponent assumes a successful result. A failed reverse-geocode can crash the component. A failed POI search never answers the JavaScript caller. I want failed reverse-geocodes ignored quietly. I want failed POI searches to still call back, with an empty data list and the error code, so pages can react to the failure and do not hang.

Right now `onRegeocodeSearched` goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking the status code or nulls. If AMap reports an error such as 1804 with a null result, that throws. `onPoiSearched` likewise calls `poiResult.getPois()` no matter what `code` is. On failure it either throws or never reaches the callback tied to `doSearchPoiCallBackId`, and then the JS side waits forever. 1000 is the success code the test already uses. So I treat anything other than 1000, or a null result, as a failure. For reverse-geocode I also treat a null `getRegeocodeAddress()` as a failure.

The two callbacks need different handling. Reverse-geocode is an internal update with no caller waiting on it, so a bare return is enough. The POI search is a request from JS and needs a reply. On failure I call `WXSDKManager.getInstance().callback` with `data` as an empty list and `code` set to the error. Callers can then handle success and failure the same way.

In the test, I call `onRegeocodeSearched(null, 1804)` and check that it does not throw. I call `onPoiSearched(null, 1804)` and check that the first "poi" callback carries code 1804. Because that failure now records a callback first, the successful answer moves to index 1, and the test's assertions have to be updated to read it there.